The image item callbacks have their names the wrong way round. The handler that runs on a plain tap (opening the viewer, rerunning or deleting a history entry) is called onItemLongClick, and the one that toggles selection is called onItemClick. Several loading observers and locals also have vague names. I want the names to match the gesture and purpose, with no change in behaviour, so future edits don't wire the wrong action.

Today ImageActionListener declares onItemClick and onItemLongClick. The fragments put their real tap logic in onItemLongClick, the override with a nullable AppCompatImageView. In DefaultSearchFragment and RelatedImagesFragment that override hides the keyboard and starts AssetViewPagerActivity. The history row and delete listeners also call onItemLongClick. Meanwhile SelectionFragment's onItemClick toggles selection mode, and its doc says any tap does that. So the names describe the opposite gestures. My fix is to swap the names in the interface and in every override, and to keep each body with its current nullability. The tap path must stay nullable because HistoryItemClickListener passes null and HistoryDeleteListener passes the delete button. Renaming the bodies instead of the call sites keeps each handler's logic in one place. The adapters that call the listener probably need the same swap, and I still need to check them so gestures map exactly as before.

While I'm here, I'm giving the loading observers per-screen names, for example SearchLoadingObserver. I'm renaming the filterOptions local to gifOption and RelatedImagesFragment's category to relatedImagesToken. Their meaning is unchanged. Tests should confirm that a tap on a search or related result still opens the viewer and that history taps still rerun the search or delete the entry.